The scenario model exposes its `TrainTimingRules` instance under the field name `formatter`. That name is misleading: the object computes planned and minimum turnaround times and removes passages, and it formats nothing. Callers such as the railway editor read as if a formatter decides dwell times. The field should carry a name that says what it holds, and behaviour must not change.

In the railway editor, the reversing and continuing branches compute `requiredTime` from `model.formatter.getPlannedTurnaround(...)`. The two calls differ only in the fourth argument, and a null result falls back to 1. The field behind these calls is declared in `TimetableEditor` as `public TrainTimingRules formatter`, so the name does not match its type. `getTimingRules()` already returns it under the better name. I am renaming the field to `timingRules`, which matches both its type and the getter.

An alternative is to route every caller through `getTimingRules()`. The existing code reaches the public field directly everywhere, though, so a plain rename keeps each edit small. Because the field is public, every direct user has to change together: the railway editor, `TrainEditorImpl`, and the many `removePassages` and `getMinimumTurnaround` calls in `FamigliaPercorsoModifier`. I still need to search for any other `.formatter` access on the model, probably including reflective or string-based lookups. Arguments and the null-to-1 fallback stay exactly as they are, so the existing turnaround tests only need to compile and pass unchanged.